The test series details model does not carry the series' targets, its branches, or how it can be bought. Screens and analytics need these, for example to show branch selection and to report whether a series is sold through a pass. Without them, this information from the server is dropped.

Today the Details data class maps fields such as languages and has setCustomProperties, which only sets the total test count. It has no fields for target, branches or purchaseInfo, so Gson drops those keys from the server response. Analytics now builds a pass-type string from a list of PurchaseInfo entries through getPassType, and StudentStats gains branch selection state. That means the details model must expose the same data. I'll add nullable target and purchaseInfo lists under their server names. I'll add branches with a non-null default Branches("", null), so callers never have to null-check it. I'll also add hasBranches as a plain flag without a @SerializedName, for client code to set.

One edge case: Gson can still write null into branches when the server sends null or leaves the key out, so the default is not a guarantee. purchaseInfo elements may themselves be null, and getPassType already tolerates that. A test should parse JSON with and without these keys and check the defaults.